The saved-media menu is reached through a listener callback named `onDismiss`, and the control view method that triggers it is called `showSettingsMenu`. Both names are misleading. The player fragment's "clearOfflineVideos" action should clearly open the saved-media menu. Menu callback names and parameter names should say what they actually do, so the wiring is easy to follow and hard to break.

In the player fragment, the "clearOfflineVideos" branch calls `controlView.showSettingsMenu()`. That method calls `menuListener.onDismiss()`, and the fragment-side `MenuListener` adapter maps `onDismiss` to `onMediaMenuRequested`. The docs on the core interface already say the callback asks for the saved-media menu, but a reader sees "settings" and "dismiss". The adapter also names the options-menu parameters `titleResId` and `contentDescResId`, while `onDisplay` passes a type and a selected index. The fragment copies those wrong names.

My plan is to rename the core callback to `onMediaMenuRequested` and the control view method to `showSavedMediaMenu`. The adapter then keeps no bridging default for that callback. An alternative is to keep `onDismiss` and only rename the caller, but then the mislabel stays in the interface. I'll rename the options-menu parameters to `type` and `selectedIndex` in the adapter and in the fragment override, and update the fragment call site.

Other implementers of the core `MenuListener` probably need updating too, so that still needs a look. A test should check that "clearOfflineVideos" opens the saved-media menu, and that options requests still pass type, selected index and options through unchanged.